Opening the app with a database left from an old schema (version 3) fails to bring the user's work forward. The upgrade either stops partway or finishes with projects that have lost their frame drawings and end up with the wrong canvas size. People who kept old projects should see each one after updating: same name, canvas dimensions matching the saved drawing, and the frame image present on disk where the current layer layout expects it. The whole chain of upgrade steps needs to run cleanly from version 3 to the current version.

The upgrade runs several steps in order. Each one builds temporary tables named r1 and often r2, copies rows through them into the new table layout, and returns. None of them drops those temporaries. When a database starts at version 3, several steps run back to back on the same connection, and the next step's attempt to create its own r1 probably fails because the table already exists. That aborts the upgrade. My fix is to drop r1 and r2 at the end of each step that creates them, using IF EXISTS so a step that only made r1 still finishes cleanly. I prefer this to renaming the temporaries per step, because each step stays self-contained and later steps keep their existing SQL. I'll also close the cursor in the loop that rewrites rows inside the transaction, since it is currently left open.

The second problem is the file name used when blobs are exported to disk. The step that writes canvas blobs saves each one as "p<projectId>/f0_<frameId>.png". The later step (version 5, according to the comment I'm adding) renames files with the "f1_" prefix. So the files written here are probably never found, and the frame image disappears. The canvas size, which seems to be read from that image, is probably lost too. Writing "f1_<frameId>.png" makes the two steps agree. I still need to look at the version 5 step to confirm exactly what it matches and where it moves the file.

In storeByteArray, the stream is closed only on the success path. If write throws, the FileOutputStream leaks. Try-with-resources closes it in every case. The existing catches keep their result codes, such as -206 for FileNotFoundException.

A Robolectric test should build a real version 3 database by hand: a projectsTable with one project and a framesTable with one frame whose canvas is a 40×30 PNG. It then opens it through ProjectDbHelper. The test should assert that the name is "Old", that canvasWidth and canvasHeight are 40 and 30, and that the layer id can be read from layersState. It should also check that "p1/l<layerId>/1.png" exists under the projects directory. Together these checks cover both the table collisions and the file-name mismatch, because any of those failures would make an assertion fail or throw.